The generated serializer for ticket messages decides whether to leave out a field equal to its default by calling a helper whose name, `ObjectUtils.C`, says nothing about what it does. Neighbouring serializers do the same with other unclearly named helpers. This makes the omit-defaults rule hard to read and check. We want every serializer to use the standard Kotlin runtime equality check, so that a field is skipped exactly when it equals its default and defaults are not being forced. Output must stay the same, and the code should be readable and consistent across serializers.

In `serialize`, the ticket message serializer has eight guarded writes. Each one writes the element if `shouldEncodeElementDefault` returns true for that index, or if the value differs from its default. Three of the guards are plain null checks: `message`, `isInternal` and `editedAt`. The other five call `ObjectUtils.C` and negate the result. Those five compare `messageId` and `createdAt` against "", `author` against a freshly built `Author()`, and `attachments` and `mentions` against `EmptyList.INSTANCE`. I can't tell from the name what `ObjectUtils.C` promises. The code only reads correctly if it is a null-safe equals, so the default-omission rule depends on a helper that nobody can verify at a glance.

I am switching these five to `Intrinsics.areEqual`, which is the runtime function Kotlin's `==` compiles to. It is null-safe and delegates to `equals`, so it states the intended meaning directly. I could have used `java.util.Objects.equals`, or kept the helper and renamed it. I chose `Intrinsics.areEqual` because the sibling serializers are moving to the same call: the dispute message, fraud queue page, related payoff and dossier ticket history serializers. All of them then share one convention. The null-check guards are already clear, so I leave them alone. The index arguments, the element serializers and the `lazySerializers` lookups do not change.

Some edge cases need a look. The `author` comparison builds a new `Author()` on each call and relies on `Author.equals` being structural. It probably is a data class, but I should confirm this, or the author would always be written. For the list fields, Kotlin's `EmptyList.equals` probably treats any empty `List` as equal. That means an empty `ArrayList` is also omitted, which matches the behaviour the old guard was supposed to have. The string defaults compare by content, not identity, so an empty string built at runtime is still omitted.

The only other change in this file is the `kotlin.jvm.internal.Intrinsics` import. Once nothing references `ObjectUtils`, I should check whether its import is still used. The other serializers need the same substitution and import. Some files not changed here may still use the old helpers, and a search for the remaining `.C(` calls would show them.

Tests should pin down the following:
- A ticket message with all defaults encodes to no element for the five compared fields when defaults are not encoded.
- A message with a non-empty `messageId`, a non-default `author`, or a non-empty `mentions` list writes that element under the right index.
- With defaults forced on, all eight elements are written.
- A round trip through decode gives back an equal object, including when the lists are empty lists that are not `EmptyList.INSTANCE`.